The cell data read by the collector uses terse, ambiguous field names, `type` and `ta`, and both CSV writers depend on them. I want the radio technology and timing advance clearly named in one shared cell record. The CSV columns and the JSON output must stay exactly as they are, and the scan CSV output needs tests.

Right now ScanCsv builds each row from the cell's fields in header order. It writes `c.ta` into the TA column and `c.type` into both the type and subtype columns. CsvLogger reads `s?.type` and `s?.ta` for its serving-cell columns. The names say little: `type` really means the radio technology (LTE, NR, WCDMA, GSM), and `ta` is timing advance. I'm giving the record descriptive names, `radio` and `timingAdvance`, with doc comments for the overloaded fields such as tac/LAC and pci/PSC. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright and fix every caller. The collector that constructs records probably needs a look too.

The file formats must not move. The CSV headers stay the same, and the JSON keeps its `type` and `ta` keys, so the neighbours column is unaffected. Null values still become empty fields. A test should pin a full LTE row and a GSM row with null PCI/RSRQ/TA against the header. It should also check that `buildWindow` writes ages with three decimals and clamps future scans to 0.000.